The diagnosis scan screen's view model no longer lines up with the state and tracker types it works with. It still writes old state fields such as `stateEvent`, `showTfLiteDialog`, `showScanLeafDialog`, `showPermissionDialog`, `isLoading` and `bitmapGalleryLast`. It still records the image source on the scan tracker under a nullable, differently named property, and it still reads the image capture through a getter call. The screen must build again and behave as before: the same dialogs, loading, navigation and gallery thumbnail. It should follow the `uiEvent` and `visible…` naming that the news and diagnosis summary screens use.

Right now `DiagnosisScanViewModel` pushes one-off navigation through `stateEvent` and clears it in `onStateEventConsumed`. Dialog visibility lives in `showTfLiteDialog`, `showScanLeafDialog` and `showPermissionDialog`. Both the photo capture path and the URI decode path toggle a single `isLoading`. The last gallery image is kept in `bitmapGalleryLast`. On a gallery pick or a successful capture it writes `imageSource` into the `ScreenTimeTracker<DiseasesScanCheckingState>` state with a null-safe copy. In `init` it asks `imageCaptureUseCase.getImageCapture()` for the capture instance.

The view model has fallen behind the types around it. The state class probably now uses `uiEvent`, `visibleTfLiteNotMatchDialog`, `visibleScanLeafDialog`, `visibleCameraPermissionDialog`, `isLoadingTfLite` and `imageGalleryLastDisPlay`. The image capture use case probably exposes `imageCapture` as a property. The tracker lambda probably now hands over a non-null `DiseasesScanCheckingState` whose field is `checkType`, not `imageSource`. I still need to confirm each of these against the state class, the use case and the tracker before relying on them. The sibling view models move the same way: `NewsViewModel`, `AllNewsViewModel` and `DiagnosisSummaryViewModel` all switch to `uiEvent` and `visible…` names, and the summary screen also drops `?.` in its tracker update. So I will rename to match rather than add compatibility aliases or keep the old names around. A second set of names would only invite state that drifts out of sync.

The change is purely mechanical and the behaviour should stay the same. The scan dialog still shows only when `getFlagShowScanDiagnosisUseCase()` returns false. The permission dialog still mirrors `!allPermissionsGranted`. In `handleShowPreviewImageDiagnosis`, a leaf result still triggers `OnNavigateToPreview`, a non-leaf still raises the TfLite dialog, and loading is cleared afterwards on both branches. A capture failure still only clears loading. The gallery source is still written before decoding, so it is set even when decoding yields nothing. Both back and permission-dialog dismissal still emit `OnNavigateUp` with the tracker.

The tracker is the one real edge case. The current `it?.copy` means a null state stays null. With a plain `it.copy`, that only compiles if the lambda parameter is non-null. If the tracker could still hold null, I need the signature to rule that out rather than add a forced unwrap. In `DiagnosisSummaryViewModel`, the comment saying a null state stays null will become stale and needs rewording. The same goes for comments in this file that speak of the "image source", which should now refer to the check type.

Anything else that touches the old names also has to move. The scan screen composable reads these state fields and calls `onStateEventConsumed`, so it needs updating. The previews and fake states that build the state class, and any tests that construct `DiseasesScanCheckingState` with `imageSource`, need updating too. The analytics code that reads the tracker's state should be checked so it now uses `checkType`.

A view model test should cover the flag logic: a stored flag hides the scan leaf dialog and an unset flag shows it. It should check that a non-leaf detection sets `visibleTfLiteNotMatchDialog` and ends with `isLoadingTfLite` false. It should check that a leaf detection fires the preview event in `uiEvent`, and that `onStateEventConsumed` leaves `uiEvent` consumed. It should check that selecting a gallery image sets `checkType` to "gallery" even when the URI cannot be decoded. Finally, the permission result should drive `visibleCameraPermissionDialog`.